The test fixture for the disposable view model is wordier than it needs to be: import lists name every class one by one, and the small view model subclass uses an explicit constructor for a single registration. Make the fixture more compact without changing what the test checks.

Today the nested Vm subclass of DisposableViewModel holds a final Disposable made with Disposables.empty(). It registers it in getDisposables() from an explicit public no-arg constructor. The imports list ViewModelProvider, ViewModelStore, Disposable and Disposables one by one. I want to collapse those into wildcard imports for androidx.lifecycle and io.reactivex.disposables. I also want to replace the constructor with an instance initializer block, which Java runs in the same implicit constructor after super().

The edge case is ordering. Field initializers and initializer blocks run in the order they are written, so d must stay declared above the block, or the block's reference to d would be an illegal forward reference and would not compile. The class stays public and gets an implicit public no-arg constructor, so creating it through ViewModelProvider still probably works. I am also dropping final on d. That is harmless here, though I should check that nothing else relies on it. The test should still show that clearing the ViewModelStore disposes d, checked with assertTrue.